If the user leaves the GDPR consent screen while the consent request is still loading and then comes back, the progress spinner can stay up forever. The reply that arrived while the screen was in the background is ignored, and nothing asks again. The screen should recover on return and load the consent text without the user restarting the app.

At present, onStop sets `destroyed = true`. The Volley response handling probably checks that flag and skips its work when it is set, so a reply that lands while the activity is stopped is dropped. The spinner was shown for the request and stays showing. When the user returns, nothing resets `destroyed` and nothing re-issues the request, so the screen stays stuck.

I plan to override onRestart. It will clear `destroyed`, and if `progress_spinner` is non-null and still showing, it will call `checkForPrivacyLaws()` again. The spinner being visible is the sign that no response was handled. The fresh request goes through that same method. To keep an older in-flight request from also completing and acting twice, I'll keep a reference to the request in a new `consentRequest` field, set just before it is added to the queue. In onRestart I cancel that request before starting the new one. Whether `checkForPrivacyLaws` shows the spinner a second time without dismissing the first still needs a look.

A test should stop the activity while the request is pending, deliver the response, restart the activity, and check that a new request is sent and the spinner goes away once it completes. It should also check that restarting after a completed load sends no new request.